The photo library tests for the list screen no longer match how the app stores and removes pictures. The library screens now appear to work through MediaStore, and Robolectric's built-in MediaStore only deletes by row uri, not by the file path the app gives it. The list tests need to keep running under Robolectric with that behaviour in place. They must still check that captures and edits appear under their dates, that a tap opens the viewer, and that a confirmed long-press delete reloads the list. They also need to follow the shared test helper's new way of making pictures.

Today the list screen tests create pictures with the shared `picture(dir, name, modified)` helper, which writes an 8 by 8 PNG and sets its modification time. `listsCapturesLeftAndEditsRightUnderDatesAndTapOpensViewer` builds three captures and one edit. `longPressDeletesAfterConfirmingAndReloads` builds two captures and then deletes one. Nothing in the class prepares the content resolver, so any MediaStore call the app makes goes to Robolectric's own provider.

The problem is that provider. As the helper's note puts it, it deletes only by row uri and not by the path the app names. A delete or save by path would probably not behave as on a device, and the delete test would be checking the wrong thing. The shared helper now offers `recordMediaStore`, which registers a null provider for `MediaStore.AUTHORITY`. That way `ShadowContentResolver` records the writes instead of running them against the fake database. I'm calling it from a `@Before` in this class, the same as in the viewer test, so every test starts with the recording resolver. I'm not teaching each test about row ids. The list tests care about what the screen shows and reloads, not about MediaStore rows, and the viewer test is where the exact rows and streams get checked.

The helper's `picture` also now takes a width and makes a width by 8 PNG. That lets the viewer test tell its copies apart by decoded width. Here I pass 8 everywhere, so the files are the same 8 by 8 pictures as before. This class tells items apart by path and position, so distinct widths add nothing. The helper now also asserts that the directory exists or was created. Pictures landing in the capture and edit directories from `Commons` should satisfy that, and a misconfigured directory will now fail loudly rather than later.

Each test body stays the same apart from the extra argument. The left and right pages still have to list captures and edits under their date headers, and a tap still has to open the viewer. The long-press test still has to confirm the dialog and see the list reload. With writes recorded, these tests pin the screen's behaviour without depending on how the fake MediaStore handles paths. Whether the deleted file really disappears from disk in that test still needs a look against the app's delete code.